The Realm helper for AppInData records still calls its query results "paintings". This looks like a leftover from code that handled a different model. It appears in the update-by-path methods (collect status, latest visit time, latest-visit flag, file path) and in the query-all method. Anyone reading the file has to work out that these variables hold AppInData objects and not paintings, which is confusing. The names should describe what they actually hold. Behaviour must not change: same queries, same transactions, same sorting, same detached copies returned.

In AppInDataRealmUtils, each of the four update methods opens the default Realm instance and looks up the first AppInData whose "filePath" equals the given path. It stores that lookup in a local called `paintings`, begins a transaction, sets one field through a safe call, commits, and closes the instance. queryAllAppInDatas also uses `paintings`, there for the RealmResults of findAll. It then sorts by "createTime", descending or ascending, and returns copyFromRealm of the sorted results. Nothing in the logic is wrong. The problem is the name, which describes some other model and misleads readers.

The single-object lookups need a different name from the collection in the query method. For findFirst results I'll use `appInData`, which matches the type and the singular nature of the value. For the RealmResults in queryAllAppInDatas, `appInDatas` is already taken by the sorted result. So `realmResults` fits best there: it says what the value is, a live unsorted result set, and keeps it distinct from the sorted value that gets copied out. I considered merging the query and sort into one expression to avoid the intermediate name. I'm not doing that, because this should stay a pure rename with no structural change.

Edge cases stay exactly as they are. When no row matches the path, the safe call skips the assignment and the empty transaction still commits, as the existing comment says. The sort field and direction, and the detached copy, are unchanged. All of these are local variables inside the method bodies, so no callers or signatures are affected. I should still search the rest of the file and the project for other stale `paintings` names in similar helpers, and deal with them separately if any turn up.

Since behaviour is unchanged, existing tests should pass as they are. Useful tests would pin down a few things: each update method changes the right field for a matching path and does nothing for a missing path, and queryAllAppInDatas returns records ordered by createTime in the requested direction as unmanaged copies.